Texture regions are looked up through differently named accessors across the UI: this tap action calls getRegion, while SendGiftDialog calls findRegion for the same tick images. The names are vague and inconsistent. Callers should use one clear, descriptive accessor, with the same on-screen result.

On each tap, TickToggleAction checks whether friend.id is in screen.selectedIds. It sets the tick icon to a fresh TextureRegionDrawable for "dialogTickOff" or "dialogTickOn" and removes or adds the id to match. The drawable comes from TwiddleGame.getGameAssets().getRegion(...). The matching listener in SendGiftDialog does the same toggle through findRegion, and Bee and Butterfly also call getRegion. Both names probably resolve to the same atlas lookup, so two generic names for one operation make it hard to tell where a region comes from. I am moving every caller to homeScreenRegion. I am doing this instead of standardising on either existing name because neither says which atlas is being used. The related helpers are being renamed in the same pass: image becomes createImage in HomeHud, and fontLabel2 becomes brownLabel.

Since the old names go away, every caller has to move at once, including files not in this set. The comment above the toggle still tells readers the regions must be known to getRegion, so it needs a look. A test should check that both tick names still resolve to non-null regions through the new accessor. It should also check that repeated taps keep the tick image and selectedIds membership in step, starting from either state.